MusicApplication.getInstance() does not hand back the application Android is actually running. When the static field is empty it builds a fresh MusicApplication with `new`, and onCreate never fills that field. Callers therefore get a detached object whose lazily made preference store and network helper may not be tied to the live app. The goal is for getInstance() to always return the running application. Screens are also moving to the framework's UserDataStore and ApiClient, so the application's getPrefStore and getNetHelper should hand out those types.

Today getInstance() uses double-checked locking around instanceLock. If instance is null it calls `new MusicApplication()` and caches the result. Nothing else ever assigns instance, and onCreate does not set it. So the first caller always gets an object the framework never created and never attached. getPrefStore and getNetHelper are instance methods on whatever getInstance() returns, so they live on that stray object. They only work because each one builds its store or helper from the context the caller passes in. Any code that uses the returned object as a real Application or Context is relying on something that was never set up.

The fix is to let the system-created instance be the singleton. I will assign `instance = this` at the top of onCreate, right after super.onCreate(), so it is set before initDisplayMetrics and the rest of setup. getInstance() then just returns the field. The lock object and the lazy construction go away. An Application must not be built with `new`, so lazy construction cannot be kept in any form. I will keep the field volatile so other threads see the assignment. I will update the doc comments to say the field is set in onCreate and to drop the claim about building the instance lazily. One edge case: code that runs before Application.onCreate will now get null instead of a stray object. That probably matters only for very early initializers, and it is worth checking whether any exist.

The second part is the storage and networking move. The fields, the getPrefStore and getNetHelper return types, and the local store in onCreate switch from PrefStore and NetHelper to UserDataStore and ApiClient, with the imports updated. The method names getPrefStore and getNetHelper stay the same, because activities already call getPrefStore. One web-view activity currently calls getUserDataStore and has to be pointed at getPrefStore. I will keep the lazy rule for both getters: the first caller's context creates the object, and later contexts are ignored. The versionCode check in onCreate keeps its behavior. When the installed versionCode differs from the stored one, it resets userId and channelId to "none" and runs push registration again.

A test should confirm that getInstance() returns the same object the system created, and that it is non-null once onCreate has run. It should confirm that getPrefStore returns the same UserDataStore on repeated calls. It should also cover the versionCode path: a stored value that differs from the installed one still triggers the reset.